The customer service ticket list has tabs for all tickets, tickets being handled, and finished tickets. Whichever tab is selected, every load shows the full list of all tickets, so the "dealing" and "done" tabs never show their own tickets. Each tab should display only its own set of tickets, and a load for one category should not overwrite what the user is looking at under another tab.

Right now the activity subscribes only to viewModel.getAllTicketDataSource(), and its consumer calls adapter.setNewData unconditionally. So every emission replaces the adapter contents with all tickets, regardless of which tab in viewBinding.tabLayout is selected. The view model already exposes getDealingTicketDataSource() and getDoneTicketDataSource(), but nothing observes them. That is why the filtered tabs look identical to the first one.

I will subscribe to all three sources, each added to compositeDisposable in the same style as the existing one. Each consumer will only push data into the single shared adapter when its tab is selected: position 0 for all, 1 for dealing, 2 for done. I am keeping one adapter and gating by position, rather than giving each tab its own adapter, because that is the smallest change to the existing structure. The tab order is assumed to match those indices, which I still need to check where the tabs are created. One gap remains. If a source emits while another tab is selected, that data is dropped. Switching tabs then only shows the right list if the tab-selection handler reloads or re-emits, and I need to look at that listener. The call to loadCustomerServiceTicketData must still come after all three subscriptions. A test should select each tab, emit on all three sources, and assert that the adapter holds only the selected tab's list.